The manual car-search confirmation in FindCarManuallyBar still uses the legacy `dialog.OptionDialog`. Other screens are moving to the app's newer dialog package. This prompt should use the same modern dialog component so it looks and behaves consistently. Its text and its two choices must stay as they are.

Right now `showConfirmDialog` reports the exposure through `WaitSensorsReporter.reportManualSearchPopExpose()`. It then builds an `OptionDialog` with `dialogText` as the message and two options: -2 "我再想想", which routes to `onCancelDialogClick`, and -1 "确认找车", which routes to `onConfirmDialogClick`. The options are already `app.dialog4.DialogOptions.Option`, so only the builder still comes from the old `dialog` package. Other files are dropping that package too, for example by aliasing `app.dialog4.BottomSheetDialog` in place of `CommonDialog`. I'll switch to `BottomSheetDialog.newBuilder` rather than keep a parallel legacy path.

The builder API differs in one spot. `setMessage` becomes `addText`. The `addOption` calls and `build().show()` carry over unchanged, so I'll keep the option ids and callbacks exactly as they are. I still need to check whether `addText` treats a null or empty `dialogText` the way `setMessage` did. A test should confirm that the exposure is reported, the text appears, and each button triggers the correct handler.